The collision-sweep helper `checkCollision` in SleepyEyeEntity's movement code takes its last argument under the opaque name `par`. The surrounding comments then have to explain that `par` is really the distance to the target. The same helper appears in several other eye entities. Readers should see from the signature alone what the argument means, with no change in behaviour.

Right now `checkCollision(x, y, z, par)` divides the offset from the entity's position to the target by `par` to get a per-step offset dx, dy, dz. It then shifts the bounding box from `func_174813_aQ()` by that offset on each pass of `for (int i = 1; i < par; ++i)`. It returns false at the first box that `func_195586_b` rejects. Because `par` is the distance, each step is roughly one block. With `par` at or below 1 nothing is tested and the result is true. The only thing wrong is readability: the comment spends half its words explaining what `par` stands for.

I'll rename the parameter to `distance` everywhere it is used inside the method and reword the comments to match, including the 4.5 example. Behaviour stays identical: same divisions, same loop bound, same early return. Because the parameter is positional, callers don't change. The sibling entities carry copies of this helper, one named `isDirectPathBetweenPoints`, and I'm renaming them the same way so the files stay consistent. A test isn't really needed for a pure rename. Compiling is the check, though a sweep test with a distance of 1 or less returning true would pin the edge.